Three branches of BranchLambda cast their composable scope argument to the unclear types tz and dv1, so readers can't tell what receiver the lambda gets. These casts should use the proper ColumnScope type, so the code reads clearly and agrees with the rest of the project.

Three branches of BranchLambda unpack their captured slots, then cast the first invocation argument to a scope type. One branch casts it to tz and two cast it to dv1. The scope is only used for a null check through scope.getClass() after the composer and changed flags are read. The names tz and dv1 say nothing about what the receiver is. The lambdas are probably emitted inside Column-style layouts, so the receiver is a column scope. I want each cast to name ColumnScope directly, so the three branches agree and their intent is readable.

I am leaving the other casts alone, such as y71 for the composer and om3/ec2 for the state slots, because that is a separate cleanup. The change depends on ColumnScope existing as a named type that the runtime object actually implements. If tz and dv1 were really different interfaces, narrowing both to one type could throw a ClassCastException at runtime. So I still need to check that ColumnScope is declared and that the older names are aliased or replaced in the files that change alongside this one. A useful test renders each of the three branches and confirms the cast succeeds and the content composes.